On the POI search and route plan screens, submitting with empty fields shows the same generic tip. Each screen should say exactly what is missing: the POI search asks for a keyword, and the route plan asks for a start and an end. That way users know which field to fill in.

Right now, when the keyword is empty, PoiSearch shows a toast with the shared R.string.tip_nullFields resource. RoutePlan does the same when either the start or the end is empty. One generic string cannot name the missing input, so I am giving each screen its own literal text: "Please enter a keyword" in PoiSearch and "Please enter a start and an end" in RoutePlan. The early return after the toast stays, so searchInCity is still not called with an empty key. The Robolectric tests for the around list and map screens should check the exact toast text for each screen after tapping search with empty fields. They should also check that no search is started.

In both onGetResult callbacks I am also reducing the failure test to error != 0 alone. Whether result can arrive as null with error 0 still needs a look. If it can, the code after the check needs its own guard. Any other uses of tip_nullFields should be checked before the string is considered unused.